The home screen's renewal label is wrong for dates more than a day ahead. A renewal three days from now shows only a time, and one in a later year also shows only a time, so the date is missing. Dates two or more days ahead in the same year should show month and day, and any date in another year, past or future, should show the full date. Separately, home counts itself as ready before its first configuration has loaded, which probably lets it skip the empty state that accounts with no active configuration should see first.

The day label in HomeViewModel builds nothing when the target day equals the reference day from the last update. It uses the relative "tomorrow" and "yesterday" wording for adjacent days. It uses the full date only when the target year is earlier than the reference year, and month-and-day only when the target is more than a day before the reference in the same year. A future date two or more days out, or in a later year, matches no branch, so the text stays empty and only the time is printed. The existing comment even spells out that gap with the 12th-against-the-10th example. I want the year test to be inequality, so past and future years both get formatDate. Then any remaining date in the same year gets the "MMMd" skeleton, with no before-check. The same-day case is already handled by the outer condition, and the adjacent days are caught first, so those keep their wording. The comments on the label and on the joining step need rewording to say that any non-adjacent date replaces the time.

The other fix is isReady, which starts as true. That probably means home counts as ready before its first configuration arrives, so the first inactive configuration never gets the empty state. Starting it false lets the first load decide. This is likely to ripple into tests that open home for an unconfigured account: they will have to get past the empty state with Try again before reaching home's content.

Tests should pin down that a renewal three days out reads with the MMMd date and one a year or more away reads with the full date. Tomorrow and yesterday must still join the label with the time. The empty state should show only on the first inactive configuration with nothing scheduled, and never for an active one.